The network utility singleton, currently `NetworkUtil`, is being renamed across the project, and the callers that use it need to follow. This recipe-capture class still imports and calls it under the old name in several places: reading the global network type, reading the passive network type on WiFi, and checking the connectivity type before it listens for WiFi state. Until these references match the renamed class, the module probably will not build. The class should use the renamed utility everywhere. Capture behaviour must stay exactly as it is now.

Today this class reaches the network singleton through `NetworkUtil.getInstance(mContext)` in four places. The constructor sets `networkCategory` from `getGlobalNetworkType()`, and that value then stays fixed for the life of the instance. When the category is "WiFi", parameter resolution first asks for `getPassiveNetworkTypeString()` and resolves against that type. The `wifiMonitor` receiver is registered only when `getConnectivityType2()` equals "Wifi", ignoring case. A later block calls `getPassiveNetworkTypeString()` on WiFi and discards the result. All of these depend on the old class name and its import.

The utility is being renamed to `NetworkUtils`, and the other callers (`ActiveProbeTest`, `WebTestCaptureUtil`, `CallSpeedTester`) are moving with it. The fix here is to change the import and each call site to the new name. I could leave a deprecated forwarding class under the old name so this file does not have to change. That would leave two names for one singleton and invite new code to pick the wrong one, so I am doing a direct rename to keep everything consistent.

This change should be purely mechanical. The method names, the arguments, the case-insensitive comparisons and the surrounding control flow all stay as they are. That includes the call whose return value is discarded: I am not changing what it does as part of a rename. The comments that describe the fixed `networkCategory` and the WiFi-only receiver registration still hold. Other renames in this sweep, such as the subscription helper and where the JC code is read from, touch other files. After this file is done, I still need a project-wide search for leftover `NetworkUtil` references, including stale mentions in comments.

There is no behaviour to test beyond the build succeeding. Existing tests should still confirm three things. `networkCategory` is taken once from the global network type at construction. On WiFi, parameters are resolved from the passive network type rather than the "WiFi" string. The WiFi state receiver is registered only when the connectivity type is WiFi.